Some AdSlot fields and comments are misnamed. loadState actually counts failed load retries that drive the retry backoff. requestId actually holds the ad network that delivered the ad. Names and comments should describe what they really hold so the debug screen and analytics are read correctly.

In AdSlot, loadState is commented as the current load state. But retryLoad increments it, allows a retry only while it is at most 2, and delays by 3 raised to its value, capped at 60 seconds. trackAdLoaded and release reset it to 0. So it is a retry count and should be named retryCount. requestId gets whatever string trackAdLoaded receives, and that value is the loading network. It becomes networkName. The trackAdLoaded parameter networkPriority really carries a duration and becomes seconds.

I prefer renaming to keeping the old names with corrected comments, because the debug fragment and the analytics properties read these names directly. Behavior does not change: the bound and backoff formula stay the same, and the failure path still clears the network string. Every reference has to follow, including retryLoad, AdEventReporter, FragmentTwo, and some stale comments, such as the "load" versus "show" wording in BidThresholdCallback. A test should pin that retryCount resets on success and on release.